Saving a picture can fail silently. When the chosen file name has an extension that ImageIO has no writer for, nothing is written, yet the save is treated as successful and the user sees no error. The same happens whether or not an existing file was being replaced. The save should report failure in that case, and the user should get the same "Wrong destination" / "It has not been possible save the file" dialog already used for bad destinations.

Today saveImage takes the extension after the last dot of the output file name and passes it to ImageIO.write as the format name. It ignores the boolean that call returns and sets isSaved to true whenever no IOException is thrown. An unknown format makes ImageIO.write return false without writing, so saveImage reports success for a file that was never created. I'll assign isSaved directly from ImageIO.write's return value. That way both an IOException and an unsupported format leave it false. I'm not adding a separate check against ImageIO's list of supported formats, because the writer's own return value already answers that question exactly.

The caller in the save action currently discards saveImage's result on both paths: after the user confirms replacing an existing file (answer == 0), and when the destination is new. Both paths now need to show the error dialog with the same messages and type byte 3 that the invalid-destination branch already uses. On the replace path the dialog must only appear when the user actually chose to replace. Any other answer still leaves the file alone and shows nothing. Other callers of saveImage probably deserve a look too. A test should save to a name with a bogus extension and check that saveImage returns false and no file appears, while a valid "png" name still returns true.